If the connect worker in PeerGroup is stopped and then started again quickly, the old worker thread can keep running next to the new one, so two threads drive connection passes at once. Only the most recently started thread should keep working, and any thread it replaced should end on its own.

Right now ConnectWorker.run loops on nothing but the stopped flag. The field t holds the worker thread, presumably set by start(). If stop() and start() happen in quick succession, stopped goes true and then back to false before the old thread wakes from its waits. That old thread then sees stopped as false and keeps looping, and the new thread loops too. The flag alone cannot tell the threads apart, so I compare identity instead. I make t volatile so each thread sees the latest value, and I loop only while t == Thread.currentThread().

The old thread may be parked in the wait section when start() replaces it. So after the waits, and before notified is cleared, I check stopped and thread identity again and break if it no longer owns the worker. A replaced thread then does not consume the new thread's wakeup or run a pass of its own. I keep the loop-head check because it handles a thread that is replaced between passes. A test should call stop() then start() back to back and assert that only one thread runs connection passes afterward, and that the old thread ends.